In the shopping cart, an address I pick with the select button gets replaced by the server's default address whenever the cart reloads, for example after deleting an item. Checkout then goes to the wrong address. A picked address should stay in place until checkout.

When the cart response comes back, the handler checks whether the server sent an address. If it did, the handler overwrites address_id and rewrites tvAddress with the returned name, phone and location. The comment above that check says an earlier pick is kept, but that is true only when the server sends no address. Because the server probably always sends its default address, every reload (after a delete, or a quantity change that triggers one) puts that default back in place of the user's pick. I'll make the server address apply only while address_id is still empty, and rewrite the comment to match. The first load still fills in the default, and a pick made later survives.

One edge case needs a look. If the picked address is deleted elsewhere, the cart keeps that stale id. The picker's result handling should be checked too. The test should select the second address (502) from the picker, delete a row so the cart reloads, and assert that settlement receives 502 rather than 501.